The main screen keeps its own private reference to the toolbar, separate from the toolbar reference its base activity already provides. So the inherited reference is probably never set on this screen, and any shared base-class behaviour that relies on it cannot reach the main screen's toolbar. The main screen should store its toolbar where the base activity expects it, with no change to title, colour, action bar or drawer behaviour.

In onCreate, MainActivity looks up R.id.toolbar into a private field, toolbar2. It clears the title, sets the title colour to white, installs it with setSupportActionBar, and passes it to the ActionBarDrawerToggle for the drawer in R.id.main_content. The class extends BaseActivity2, and a `toolbar` name resolves there without any new declaration in this class, so the base activity probably declares a toolbar field that subclasses are meant to fill. Because MainActivity writes into its own field instead, the inherited one is probably left null here. Any base-class code that reads it, such as shared menu or styling logic, would then miss this screen's toolbar. That code still needs a look.

The fix is to drop toolbar2 and assign the found view to the inherited toolbar in every place it was used: the findViewById result, setTitle(""), setTitleTextColor(Color.WHITE), setSupportActionBar, and the drawer toggle constructor. I prefer this to keeping both fields in sync, because two references to one view invite drift. Nothing else in the setup changes: the custom title view and the display options stay as they are. I should check that nothing else in this class still refers to toolbar2 and that the inherited field is reachable from the subclass. A test should confirm the inherited toolbar is the R.id.toolbar view after onCreate, is the support action bar's toolbar, and that the drawer toggle still opens and closes the drawer.